When a "update comment" broadcast comes in for the 指津 comments, the reload of the first page gets appended to the comments already on screen, so entries show up twice. A refresh should replace the list with a fresh first page and allow paging to continue again.

Today, when the device is online, CommentUpdateReceiver2 only sets owner.pageNo to 0 and then calls owner.refreshComments(). The existing comment even says the reloaded first page is added to the existing comments list. So owner.comments still holds every page loaded so far, and the first page is appended after them, which duplicates entries. If an earlier pass set owner.allLoaded, that flag also stays set, and it probably keeps later pages from loading. In this receiver I reset owner.comments to a new ArrayList of CommentDetail and clear owner.allLoaded before the reload, and I add the imports those need.

I replace the list with a new one rather than clearing it in place. An adapter may still hold the old instance, so I still need to check that refreshComments or the adapter picks up the new list. The sibling receivers (ZhiJinCommentReceiver, CommentUpdateReceiver, VideoCommentReceiver) have the same pattern and get matching resets, except that CommentUpdateReceiver clears commentsLoading rather than allLoaded. A test should send the broadcast after two pages have loaded. It should then check that only the first page is shown and that scrolling loads the second page again.